Phone login and returning QQ sign-in are not covered for accounts whose server profile gives the height as a whole number ("172" rather than "172.0"). Some servers answer heights this way, and a client that only copes with decimal heights could fail to save the profile or stop before the main screen. We want tests that prove both paths (job A5, phone login, and job A4, returning QQ user) reach the main screen with such an account, and that the saved height reads back exactly as "172". This guards the login flow against servers with different number formats.

The account tests drive the real screens against the stub backend. They create accounts through the `account(...)` helper and then check what the app does. The existing login tests stop at the error toast or at reaching the main screen with the stub's default profile. Nothing sets the profile height to an integer JSON value, so no test shows how the login path handles a height without a fractional part. The tests need to check that login still succeeds and that `SportsDao.getUserField("height")` returns "172", with no ".0" added.

To make the stub answer with an integer height, I change the account's stored profile directly. `StubServer.get().store().accountById(id)` gives me the stored account. The profile appears to be a private `JsonObject` field named "profile", and I reach it with Robolectric's `ReflectionHelpers.getField`. Then `addProperty("height", 172)` replaces the value with a JSON number that has no decimal part. I put this in a small static helper so both tests share it. I could add a setter to the stub store instead, but this task is only about coverage. Reflection keeps the change inside the test file, and I can add an accessor later if more tests need one.

The phone test is simple. I create the account, type the number and password, click `btn_login`, and expect `MainActivity` within 5000 ms. The QQ test is harder, because the account id must match the openid that the stubbed `UMShareAPI` hands back. So I first call `getPlatformInfo` for `SHARE_MEDIA.QQ` with a listener that records `data.get("openid")`, then idle the flow so the callback runs. I create the account with that openid as both id and password, which probably matches how the app logs in QQ users; that still needs a look. I call `flow.start()` before opening `LoginMainActivity`, probably so that the earlier activity leaves no stale state. Then I click `R.id.qq` and wait up to 8000 ms for `MainActivity`.

Both tests should assert two things: where navigation ends up, and that the exact saved height string is "172". If the client turned the number into a float on its way into storage, the main-screen check could still pass while the stored value reads "172.0". The second assertion is the one that catches that. The doc comments tie each test to its job number, A5 and A4.